DensityUtil is called as both dp2px and dip2px across the app, and the date helpers are split between formatMillis and formatMillisString. Callers should move to one consistent name for each conversion, so the spellings stop drifting apart. The rendered sizes and dates must stay exactly as they are now.

In this coupon view, both the amount setter and the discount setter size one character at 14dp by calling DensityUtil.dp2px(context, 14.0) and wrapping the result in an AbsoluteSizeSpan. Other views do the same kind of conversion through dip2px. That means there are two spellings for one job, and probably two methods in DensityUtil. I'm switching both calls here to dpToPx. The arguments stay the same, including the double literal, so dpToPx probably needs an overload that accepts a double. The span bounds, the flags and the setText call stay as they are. The comments about price_format needing a leading single-character symbol, and about an empty format making setSpan throw, still hold, because indexing does not change.

The same rename has to reach every other caller. That includes PrepayRuleListFragment, MemberCardView, the LinearLayout CouponView, ViewHelper (which also moves to DateUtil.formatTimestampString and formatTimestampMillis) and GuideListPW. I'll leave the removal of the old names, or turning them into aliases, until a project-wide search confirms nothing else still uses them. A test should check that dpToPx returns the same pixel value the old method did for 14.0. It should also check that the span still covers exactly the character it covered before.